The restart lambdas in this text-rendering code compute their changed flags through a project-local `recompose.ChangedFlags` helper instead of the Compose runtime's own `updateChangedFlags`. That keeps a parallel copy of runtime logic that can drift from what Compose expects. These lambdas should get their flags from the runtime itself, and the values they pass in should stay the same.

`TextLambda` has two branches. When the kind is 0, it calls `EsimComponents.TitleText` with `ChangedFlags.update(1)`. For any other kind, it calls `CoreTextFieldKt.b` with `ChangedFlags.update(385)`. In both branches `arg2` is only type-checked as an `Integer` and otherwise ignored. The helper comes from the `recompose` package. I want the flag transformation to be exactly the one Compose applies, so I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. The comment that names the call needs the same update.

Java can call that function by name even though it is Kotlin-internal. Kotlin callers can't, so the forwarding helper in `app.runtime` exists for them. Here I call the runtime directly, which is the same choice the neighbouring Java lambdas make. The input constants 1 and 385 stay as they are, and so does the dispatch on kind. The `recompose` import has to go from every file that uses it. Any remaining users probably still need a look before that helper can be deleted. A test should check that each branch forwards exactly what `updateChangedFlags` returns for 1 and 385, and that a non-`Integer` `arg2` still throws.